Several activity classes call their own methods through a redundant qualified receiver, such as `Comman_pro.this.onBackPressed()` and `Vitamin_B2.this.getSharedPreferences(...)`. This adds noise, and in one place it is broken awkwardly across lines. These calls should read as plain unqualified calls, with no change in behaviour.

In `Comman_pro` the back arrow listener calls `Comman_pro.this.onBackPressed()` and the about button calls `Comman_pro.this.startActivity(i)`. Both run inside lambdas. A lambda body shares the enclosing instance's `this`, unlike an anonymous inner class, so an unqualified call already resolves to the activity. The qualifier adds nothing, so I am dropping it. I keep `Comman_pro.this` as the `Intent` context argument. It is harmless there, and the task is only about the method-call receivers. The same pattern shows up in the sibling vitamin screens with `finish()` and `getSharedPreferences`, and I am cleaning those up in the same pass.

I need to check that none of these calls sits inside an anonymous class, such as a `DialogInterface` listener, where `this` would mean something else. The lambdas here are fine. No test is needed beyond confirming that back, about and navigation still behave as before.